The settings dialogs use misleading local names, and they make the code hard to read. In the alarm-sound picker, a null-checked Context is stored as `activity`, and the user's current alarm sound is called `payload`. The generic settings picker still uses ringtone wording for its instance, its selected-item accessor and its bind parameter, even though it also lists fonts and other options. I want these names to describe what the values actually are. Behaviour must not change.

In PickRingtoneDialog, onCreateDialog takes the fragment's `context`, null-checks it, falls back to the superclass dialog when it is missing, and stores it in a local called `activity`. That local then goes to AlertDialog.Builder. It is a plain Context, not an Activity, so the name is wrong. I'll call it `context` and let it shadow the property. It is the same value with its nullability already handled, so the builder gets the same argument as before. In loadRingtones, `payload` holds CustomizationHelper.getAlarmSound(context). It is used to pick the anthem at index 0, or the first device sound whose URI string matches. `currentSound` says that plainly. I won't touch the comparisons or the `index == -1` guard.

PickSettingsDialog has the same `activity` local, so I'll rename it the same way for consistency. Its factory names the instance `pickRingtoneDialog`. Its adapter exposes `getRingtone()` and binds a `ringtoneName`, yet the dialog also serves font styles and other lists. I'll rename these to settings terms. `getRingtone()` sits on the inner adapter, so I still need to search for any caller outside the positive-button handler. I'll take the same chance to make a couple of small tidy-ups elsewhere: return the builder directly in TimeFormatDialog, and pass Typeface.NORMAL instead of a bare 0 in MonthPickerDialog.

Nothing here should change behaviour. A check worth keeping is that the alarm-sound picker still preselects the anthem when it is the stored sound. It should also preselect the first matching device ringtone otherwise. The settings picker should still call onSubmit only when an item is selected.